Several names in the right-hand menu fragment and its helpers do not say what they hold. A method called abortTasks actually returns the stored user name. Fields called pathPrefix/pathSuffix, and apiKey/apiSecret in the sliding activity, hold configuration paths. Rename them to match their contents so the menu and update code read correctly and are not misunderstood.

Today RightFragment copies Constants.configVersionPath into pathPrefix and Constants.configPath into pathSuffix. UpdateDialogPositiveListener builds its download URL from hostUrl followed by pathSuffix and ".jsp?". abortTasks aborts nothing: it reads "user_name" from the "user" shared preferences and returns it. SlidingActivity stores the same two constants under apiKey and apiSecret, which wrongly suggests credentials. I'll name every field after the constant it copies, configVersionPath and configPath, so each holder matches its source across both classes. I'll rename abortTasks to getUserName.

This is a pure rename with no change in behaviour. Every reference has to follow, or the build breaks. UpdateDialogPositiveListener reads handler.fragment.configPath. RightItemClickListener calls getUserName in the login and favourites cases, and I'll rename its local exist to userName and idx to position while I'm there. The comments that mention pathSuffix need updating too. Any other users of these package-visible fields still need a look. A test should confirm the config URL is still hostUrl + configPath + ".jsp?" and that an empty user name still means nobody is logged in.